Shared folder paths combine a mounting point and a location inside it, separated by a '$'. There is no shared way to split such a path into those two parts, so each caller would have to parse it by hand and could get it wrong.

FolderHolder holds info about one shared folder and currently offers comparison logic, but nothing for taking apart a path that joins a mounting point and a relative path with '$'. I plan to add two static helpers on FolderHolder so callers use one definition. Both return null for a null path and split at the first '$' found by indexOf. The mounting-point helper returns everything before it, or the whole path when there is no '$'. The relative helper returns everything after it, or an empty string when there is none. It also drops the first character after the '$', whatever it is, since startsWith("") is true for every string. The separator check relies on StringDecoder.decode, whose exact meaning is unclear to me, so it needs a closer look and an import.

A second '$' stays in the relative part. Tests should cover null input, a path with no '$', a path ending right after '$', a path with a separator after '$', and a path with more than one '$'.